Paying part of a bill with a Meituan group-buy voucher from the settle page does not work end to end. At the top level, the pay-way grid lists only part of what the till offers, so some pay ways the grid handles, including the Meituan and Douyin vouchers, may never show up. Also, when the page asks the server whether a chosen pay way's online payment can be refunded, or is already paid, it identifies that pay way wrongly. The grid should list what the till lists. Those checks should name the bill's actual pay-way entry, so deleting a verified voucher or online payment behaves correctly.

Today `loadGroup` at group 0 fills the grid from `payWayDao().all`, and any other group comes from `getGroupPayWays`. The till builds its list with a different query, one that covers every pay way type the grid can handle (cheque, treat, sign) and also picks up the Meituan and Douyin vouchers by id. The DAO probably already has that query as `allAllWithTikTok`, so I'll use it for the top level rather than filtering `all` by hand here. That keeps the grid and the till agreeing on one definition. The grouping and keyword filter after it stay as they are.

The second problem is in `queryCanRefund` and `queryPayState`. Both build a `CanOnlineRefundRequest` with `payWay.paywayId`, which is the archive's pay way id. For "can this be refunded" and "is this paid", the server needs the bill's own pay-way record. The settle view model now copies that record's `id` into `tsPaywayId` when it rebuilds the chosen pay ways from `preSettlePaywayList`, so I'll send `tsPaywayId`.

A pay way added locally and not yet known to the server has no `tsPaywayId`. The existing `?: 0L` fallback still covers it, as it did for `paywayId`, which seems acceptable. I should still check how the server treats a zero id there. The other pieces belong with this: the view model merges server pay ways ahead of local ones, the summary follows `payWaysChanged`, and `settleCode` becomes the pre-settle request as JSON.

For the tests, the settle-page driver should tap "美团点评团购", verify voucher 5500112233, and come back. The chosen rows should then show the voucher at ￥30, and the summary should read 应收 ￥76.00, 已付 ￥30.00, 还需 ￥46.00. A refund query for that row should carry the server's record id.